When the gradient editor hands the brush gradient over, its start colour always comes from the first layer, even when another layer is active on top. The brush should paint the top active layer's own two colours. That way, what the user sets on that layer is what the brush paints.

Right now update() sets startColor from layers[0].getColor1() unconditionally. It then loops over the layers and sets endColor from every active layer, so the last active one wins. The result mixes two layers. If layer 2 is active, the brush starts with layer 1's first colour and ends with layer 2's second colour. The top layer is what the brush paints, so both colours should come from it. I'll move the startColor assignment into the same active branch, so both colours come from the last active layer together. The class comment needs rewording to match.

One edge case: if no layer is active, neither colour is assigned in update(). Before, startColor was always set. Probably layer 1 starts out active, but that needs a look. The photo test should change too. It should pick layer 2, set both its colours, and check that the brush's start and end colours are that layer's.